Fast mouse-wheel turns are handled wrongly. When the wheel reports more than one notch in a single event, plain wheel zoom and Ctrl+wheel scaling of result plots go the wrong direction, and a zero rotation still changes the zoom. Any upward rotation should enlarge, any downward rotation should shrink, and zero should change nothing.

Both wheel handlers compare the rotation to exactly one value. MouseWheelZoomEventHandler only zooms out when getWheelRotation() equals 1, and every other value zooms in by 1.5, so a fast downward spin of 2 zooms in and 0 also zooms in. PostItemLayer, under Ctrl, multiplies zoomFactor by 1.2 only when the rotation equals -1, and by 0.8 in every other case. A quick upward turn of -2 therefore shrinks the force line, and 0 shrinks it too. I will test the sign instead. Negative means up, positive means down, and zero leaves the scale alone. In the zoom handler that means scaleDelta starts at 1.0. I keep one fixed step per event rather than scaling by the notch count, so the behaviour stays the same as a single notch. The comment that one notch up and one down leaves 0.96 is still true.

Tests should cover both handlers. In ErgebnisTest, after one notch up gives a height of 60, a rotation of -2 must give 72, which is one more factor of 1.2, not a shrink. In FensterTest, starting at MAXSCALE, a rotation of 2 must give MAXSCALE / 1.5, and a following rotation of 0 must leave that value unchanged.